Opening the RFID port can leave the reader powered on even when the port never opens. The same happens if powering it on failed without anyone noticing. The power node's writer is also not closed when a write fails. Opening must either succeed fully, or fail with an IOException and leave the reader unpowered.

Right now the RfidPort constructor calls setRfidEnabled(true) and throws away the boolean it returns. It then opens /dev/ttySC2 at 9600. If open returns a negative fd, it throws an IOException, but the power stays on. So a failed open leaves the hardware energised and no one owns it. A failed power-on goes unnoticed and only shows up later as a confusing open error. I'll check the return value and throw an IOException naming RFID_TTY_PATH when power-on fails. When open fails, I'll call setRfidEnabled(false) before throwing. The existing error message with mFd stays as it is.

Inside setRfidEnabled, the FileWriter is only closed on the success path. If write or flush throws, the handle leaks. Try-with-resources closes it on every path and keeps the true/false return contract. ScannerPort and UsbSmartCard follow the same patterns, so I'm updating them alongside. A test should pin down that a failed open ends with power off and that a failed power-on throws before open is attempted.